The description of the two-person avatar editor sits as a comment inside the CoupleImage class body, above the log tag field. It reads as if it describes that field. It should document the class itself, so that readers and documentation tools associate it with CoupleImage.

Right now the Javadoc that explains CoupleImage sits inside the class body, directly before the LOG_TAG field. It says that headEdit2.html draws both persons, that part state lives in mBasicDataApplication arrays indexed [gMode][person][type], and that there is one pager adapter per person. Javadoc attaches to the next declaration, so tools and IDE hovers show this text as the documentation of LOG_TAG, a string field that has nothing to do with it.

The fix is to move the block, unchanged, to just above the "public class CoupleImage" declaration, after the existing Chinese comment block. I keep the wording as it is. The other option would be to merge it into that earlier comment, but that comment is in another language and covers loading initial data, so a separate class-level Javadoc is clearer. Nothing about behavior changes, and there is nothing to test beyond the code still compiling.